The code refers to navigation back stack entries through a local alias, BackStackEntry, for NavBackStackEntry instead of the library type itself. The alias hides which type is really in use and makes it harder to navigate to. The wanted outcome is that all code uses NavBackStackEntry directly and the alias no longer exists.

Today ComposeNavigator takes BackStackEntry in navigate, popBackStack and completeTransition, and BackStackEntry is only a typealias for NavBackStackEntry declared next to the dataStore helpers. The same alias runs through ProgressCollector, TransitionSeekCollector, animateTransitionJob and seekProgress. The Java lambda classes also cast to BackStackEntry, which is odd because Java cannot see Kotlin typealiases at all. Since the alias adds nothing beyond the real type, I am removing it. Renaming it or moving it would keep the same indirection.

In this file I import androidx.navigation.NavBackStackEntry and switch the three signatures to it. Behaviour does not change, because the erased type is identical and the overrides still match Navigator2. The file that declares the alias loses both the typealias and its now-unused import. Every other Kotlin and Java user needs the import and the new name, and a comment that mentions the old name should be updated too. Success is a clean compile with no remaining reference to BackStackEntry. The existing navigation tests should pass unchanged.